The photo proxy test carries a private helper that writes a blank bitmap of a given size and format into the application cache directory. The crop image test already has an almost identical helper, except that its size is fixed at 200 by 100. Two copies of the same fixture code will drift apart, and the proxy test needs images of other sizes (for example a tall 100 by 250 PNG). Test pictures should come from one shared helper that both suites use and that accepts any width and height.

Right now PhotoProxyTest has its own `save(name, width, height, format)` method. It builds a file in `RuntimeEnvironment.getApplication().getCacheDir()`, draws an ARGB_8888 bitmap of the requested size, and compresses it at quality 90. CropImageTest has a package-private `picture(name, format)` that does the same thing but always uses 200 by 100. The two suites live in different packages, so the proxy test cannot call the crop helper as it stands. That, together with the fixed 200 by 100 size, is why the copy exists.

I would rather widen the existing helper than move `save` somewhere new, because the crop helper already sits next to the image-type and crop assertions that depend on it. I make `picture` public and give it width and height parameters. Its current callers in CropImageTest (`cropsToTheAspectAndKeepsTheFormat` and `tellsAGifByItsFirstBytes`) pass 200 and 100 explicitly, so their expected crop sizes of 100x100 and 75x100 stay valid. In PhotoProxyTest I delete `save` and call `CropImageTest.picture` for the tall PNG and the wide JPEG. The `RuntimeEnvironment` and `FileOutputStream` imports are then unused and can go, and `CropImageTest` needs importing.

Behaviour must not change. Both helpers use the same cache directory, bitmap config and quality, so the proxy test's file names, sizes and formats stay exactly as before. `picksScaledCopiesOrACroppedOneForTheCaller` should still see 100x250 and 200x100 sources. One cost is that the proxy test now depends on another test class. I accept that to keep a single fixture.